ScreenUtil is missing several display helpers that callers need. They need: a dp-to-pixel conversion under the dipToPx name, pixel widths expressed in density-independent units for sizing ad views, a fallback to screen width when no width is requested, and a compact "width*height*densityDpi" display description.

ScreenUtil already converts dp to pixels in dpToPx (scale times value, plus 0.5f, cast to int). It also has getScreenWidth. Callers elsewhere probably expect the name dipToPx, so I'll add it as a thin delegate rather than duplicate the arithmetic. The delegate keeps the rounding identical. toDisplayWidth divides pixels by getDisplayMetrics().density and returns a float, because ad view sizes are given in dp and truncating here would lose precision. adaptWidth treats any value of 0 or less as "not given" and substitutes getScreenWidth, so negative sentinels behave like zero.

getDisplayInfo reads the DisplayMetrics once and joins widthPixels, heightPixels and densityDpi with "*". I'll use the fully qualified android.util.DisplayMetrics in case the file doesn't import it; whether it already does still needs a look. Tests should pin down several things. dipToPx must equal dpToPx. toDisplayWidth must be the plain float quotient. adaptWidth must return the screen width at 0 and at negative values, and pass positive values through. The info string format needs checking as well.